Resource references in the video and consult screens go through several separate id-holder classes: StringIds, ColorIds, StringRes, and more than one ViewIds living in different packages. The same string or color can be reached through different wrappers, and it is unclear which one is the real source. This makes lookups hard to follow and invites mismatched ids. I want these screens to use the app's generated R class for strings, colors, and (where the screens already use it) view ids. What the screens display and how they behave should stay exactly as it is.

AddVideoActivity builds its profile progress label, footer header text, link color, and permission dialog from StringIds and ColorIds. The footer string is parsed through t.a.b.a.a.G once for the text and again, then turned to plain text with toString(), for setLinkedText with "sample video" as the link phrase. The permission prompt goes through u.z.z_2.q0 with a title, a message, and two button ids, ok and cancel. None of that logic needs to change. Only the place each id comes from changes. The underlying problem is that ids come from wrapper classes scattered across packages (app.ids, app.core.media, app.resources2, app.core.planning). Even inside this set of files, ColorIds is imported from two different packages, and ViewIds from three.

I'm moving string and color references in this file to R.string and R.color, and importing app.R in place of StringIds and ColorIds. I'm leaving LayoutIds, ViewIds and StyleResources here untouched so the scope stays small and safe. The sibling screens show the same pattern: VideoGuidelinesDialog, CameraRollClickListener, SCPWhoElseParticipate and SCPYourConcernActivity. In the two SCP activities, view ids also move to R.id, because those screens already mixed several holders and the app.resources2 and app.core.planning ViewIds imports can be dropped. An alternative is to pick one of the wrapper classes as canonical. But that still leaves an extra layer of indirection, while R is generated and always in sync with the resources.

The main risk is that a wrapper constant doesn't map to an R entry with the same name. So I need to confirm that profile_completion_label, add_video_footer_header, video_permission_title, video_gallery_message, ok, cancel and pl_link_color all exist in the app module's resources, and that app.R really is the package that owns them. The ok and cancel values are passed to q0 as int ids, not strings, so their type has to stay Int. Whether the old holder classes still have other users, and can be deleted, still needs a look.

Tests should check that the footer text and the permission dialog strings come out identical, that the link color resolves, and that the build compiles with no leftover StringIds or ColorIds references in the touched files.